On a phone or emulator where the microedition.locale property is not defined, the directory MIDlet crashes when it reads the language during startup and when it looks up texts. It should start anyway and fall back to English. The test harness also needs a way to launch the MIDlet with no locale at all, so that this case stays covered.

Right now the Telefono test helper always calls System.setProperty("microedition.locale", idioma). Startup in directorio_empresarial.startApp and Idioma.getString both call startsWith directly on the property, so an unset locale throws a NullPointerException. Those two call sites get null checks, with English as the default. The helper, though, has no way to simulate the missing property. Passing null to setProperty would throw rather than leave the property unset, so I branch. For null I call System.clearProperty, and otherwise I set the value as before. This also matters because the system property persists across Telefono instances in the same JVM. Without clearing it, a later test would inherit the previous locale and would not test the unset case at all.

The test should start a Telefono with null and wait for the "CATEGORIES" list. It should then check that its ticker shows the English main-menu text, which proves that startup survives and falls back to English.